Saving a frame as PNG can leak resources. If writing fails or a step throws partway through, the ImageOutputStream and the PNG ImageWriter are never closed or disposed. Over many saves this can leave file handles open and writers undisposed. The PNG saver should release both on every exit path, as the TIFF and JPEG savers should too.

In the PNG saver's background method, the output stream is opened and the writer is picked inside one try block. Near the end of the happy path the code calls out.close() and pngWriter.dispose(). The catch for IOException only logs and rethrows as a RuntimeException, so an exception anywhere in between skips both cleanup calls. The same gap opens if no PNG writer is registered and the next call fails. pngWriter is also declared inside the try, so no code after the block can reach it. I'll hoist pngWriter next to out and add a finally that disposes the writer if it is non-null and closes the stream if it is non-null. Because the close in finally can throw IOException itself, I catch and log it there rather than mask the original failure.

To avoid closing the stream twice on success, I set out to null right after the normal close. The happy path already nulls pngWriter after disposing it. The stray out = null after the try then becomes redundant. The TIFF and JPEG savers share the pattern, so they get the same treatment, including JPEG's EXIF output stream. A test should force a write failure and check that the stream is closed and the writer disposed. It should also check that a normal save closes the stream exactly once.